MapActivity registers its notification receiver with a hard-coded "notifyintent" action string. That string has to stay in step with whatever the FCM service broadcasts, so a typo or rename would quietly drop notifications. It also keeps a throwaway UiSettings local. This is a tidy-up with no change in behaviour.

In onResume, MapActivity registers onFCMNotifyReceiver with LocalBroadcastManager using new IntentFilter("notifyintent"). The action name is a bare literal, and the sending side in the FCM service has to use the exact same text. If the two drift apart, the receiver never fires and nothing fails loudly. I want the filter to refer to a shared constant on FirebaseMessagingService, INTENT_NOTIFY, so both ends have a single source of truth. I still need to check that the service declares that constant with the value "notifyintent" and uses it when it broadcasts. Any other registrations still using the literal should switch over too.

While I'm in this file, the map setup assigns getUiSettings() to a UiSettings local only to call setZoomControlsEnabled(false) on it. I'll call it on mMap.getUiSettings() directly, matching the my-location line right below, and drop the now-unused UiSettings import. A test should confirm that a broadcast sent with INTENT_NOTIFY still reaches onFCMNotifyReceiver, and that zoom controls and the my-location button stay disabled.